When the server's banner (carousel) response has fewer than three images, the app should not crash. The store-picking screen should still list nearby stores and show its usual location-failed message. The splash screen should still move on to the guide page. Today these paths seem to assume there are at least three banners. We want both screens to cope with a short banner list, and tests that prove it.

The store-picking test class already drives XuanzequyuActivity under Robolectric. It waits for results with an `await` helper that polls a condition, and an `idle` helper that runs the main looper. The fake server apparently lets a test set the banner count through the `server.banners.size` system property. So I can ask for two banners and check that the activity gets through startup. Probably the app code indexes banners 0..2 without checking, and that needs fixing elsewhere. Here I only pin down the behaviour.

A polling await doesn't fit this case well. I want to assert that the location text reads "定位失败，请手动选择" once the background work is done. Polling for that text could pass early, before the banner result reaches the UI and crashes it. I need a definite point where the work has finished. AsyncTask's SERIAL_EXECUTOR runs tasks in order. If I queue a latch countdown behind the queued requests and wait for it, with a ten-second timeout that fails the test, then every earlier task has finished. An `idle()` call after that delivers their results on the main thread.

The splash test needs the same barrier, so I make `afterBackground` public static and let the other test class call it. It can then idle past the splash delay and check that the guide page opened. Each test sets the system property just before a try block and clears it in finally, so later tests still get the default banner count.